When FileStore writes an object to an app file and the write fails partway, for example with an IOException during serialization, the file stream stays open because it is only closed after a successful write. Both write paths should always release the file, whether or not the write succeeds, without changing how errors are reported.

Today both writeObject and the method that stores an ArrayList wrap context.openFileOutput(str, 0) in a new ObjectOutputStream and call close() only after writeObject returns. If writeObject throws an IOException, close() is skipped and the descriptor leaks. For instance, a non-serializable object probably throws NotSerializableException. If the ObjectOutputStream constructor throws while writing its header, nothing ever holds a reference to the underlying stream, so it cannot be closed at all. I could add a finally block, but then I would have to null-check and nest the closes by hand. Try-with-resources that declares the FileOutputStream and the ObjectOutputStream as separate resources is cleaner. It closes them in reverse order, and it still closes the file stream when the object stream's constructor fails.

The existing catch blocks stay as they are. FileNotFoundException from openFileOutput still gets its own log in the list method. IOException is still printed or logged, and it now also covers failures during close. That means a flush error at close lands in the same handler, which I think is right. A test should write a non-serializable object and check that nothing is thrown and a later write or read of the same name still works. That part is probably hard to observe directly under Robolectric.